The playlist manager's status helpers, the static readStatus and the private setStatus, name their SharedPreferences handle with the terse "sp". This makes the code harder to read beside other preference code. Give the handle a descriptive name in both methods so that readers can see at a glance what it holds. Nothing else should change: status reading and writing must work exactly as before.

In readStatus, the status is read by fetching SharedPreferences under PREFS in mode 0 and checking it for null and for PREFS_STATUS. If the key is present, the stored string is parsed with PlaylistStatus.valueOf, and otherwise the method falls back to UNKNOWN. In setStatus, the status field is assigned, and then the same preferences are fetched, an editor is obtained and null-checked, the enum name is put under PREFS_STATUS, and the edit is committed. Both methods call the local "sp", which is a cryptic name. I'm renaming it to "prefs", which matches the PREFS constant and reads naturally.

The rename is purely local, so no other code needs to change. I keep the null checks, the contains guard, the default value, and commit exactly as they are. That way behaviour is identical, including the case where the key is missing. I also leave the editor variable's name alone. A test should confirm that a value written with setStatus is read back through readStatus, and that readStatus still returns UNKNOWN when nothing has been stored.